Copying a picked file into the cache has two flaws. If the copy fails partway, the streams can stay open and a truncated file stays in the cache. Callers only check exists(), so they treat the half-written file as valid. Failed copies should leave no file behind and should always release both streams. Separately, when a timed message is built, the group check should use the conversation's own type, so group info is looked up for group chats.

The cache-copy helper opens an input stream from the content resolver and a FileOutputStream on a file named after the last segment of the URI path, then copies 1 KB at a time. It closes both streams only at the end of the try block. Any exception from read or write skips those close calls, so the descriptors stay open. The catch only prints the stack trace and returns the File, and it may now hold partial data. Callers check exists(), so they accept it. I'll wrap both streams in Kotlin's use so they close on every path. I'll create the output stream inside the input's use block, so a failing FileOutputStream constructor still closes the input. In the catch I'll delete the file. That also covers openInputStream returning null: the !! throws, and any stale cached file with that name is removed, which it would have been overwritten anyway. The explicit flush and close calls inside use can stay; closing twice is harmless. A test should feed a stream that throws mid-read and assert that the file no longer exists and the stream was closed.

In the message-building path, the group check reads fixedTime.type. The view model's own type is probably the conversation type that decides whether target is a group, so I'll check LayoutMode.isGroup(this.type) instead. Then groupType reflects the actual chat. A test should pin down that a group conversation looks up its group info.